The first-recommendation view model imports ScreenPoint under an alias, AppsListProvider. The alias hides what the constructor parameter really is. Other bririlin files use aliases in the same confusing way. The imports should use the real type names so readers and IDE search see what each dependency actually is.

Right now FirstRecommendationViewModel imports analytics.events.ScreenPoint as AppsListProvider. The appsListProvider constructor parameter is typed with that alias. The name suggests a provider of app lists, but the type is an analytics screen point. That is probably the value InstallSelectedAppsContinuation passes into InstallRequest through sourceViewModel.appsListProvider. Anyone searching for ScreenPoint usages or reading the constructor is misled.

I'll drop the alias and type the parameter as ScreenPoint. I'll keep the property name appsListProvider, because other code reads it and renaming it would spread the change. Behaviour is unchanged, since an alias is only compile-time naming. The same clean-up applies to sibling files: NavKey in KeyNameMapper, InstallRequest in the continuation, and the screen's ScreenModule, LocalPalette, stringResource, SpacerWidth, SpacerHeight and ColorSpec aliases. Each use site there moves to the real name. No new test is needed. A successful compile and the existing tests cover it.